DeviceReadyListener uses unclear parameter names: `basepayview` in the constructor and `al` in `onDevicesReady`. Readers have to guess what they mean. They should say what they hold, in line with the naming cleanup in the scroll-related listeners. Behaviour must stay exactly the same.

Right now the constructor takes `basepayview` and assigns it to the `owner` field. `onDevicesReady` receives `al`, checks that it is non-null and non-empty, lazily creates `owner.devices` sized to it, and appends its items. `al` says nothing about what it holds. The callback delivers a batch of `SelectableItem` devices that gets merged into the owner's list, so I'll call it `batch`. I'll name the constructor parameter `owner` and assign through `this.owner`, the same way ScrollLayoutListener, ScrollHandler and ScrollTopClickListener now shadow their fields.

This is a rename only. The null/empty guard, the lazy allocation of `owner.devices` and the code after the guard (commented as running even when the batch is null or empty) all stay as they are. The one risk is the shadowed constructor parameter: if I wrote `owner = owner` without `this.`, the final field would never be assigned and the class would not compile. No callers change, because the names are local. A test that feeds null, empty and non-empty batches should still see the same contents in `owner.devices`.